The street view screen no longer fits the current render configuration API. It still reads and writes a latitude-derived "ratio" and a "display ratio" and asks the configuration to "refresh", which the configuration no longer matches. Update the screen so that it compiles against the current configuration and still passes the observer's latitude on to the renderer. Listeners should still be notified on resume, after a settings change, and when the latitude actually changes.

Today the fragment calls RenderConfig.getInstance().refresh() in three places: in the renderer's runWhenInitialized callback, in onSharedPreferenceChanged, and in the data-model update. In that update it takes model.getResults().getLatitude() as measuredRatio, reads the previous value with getRatio, stores the new one through setRatio and setDisplayRatio, and calls refresh only when lastRatio != measuredRatio. I keep that conditional notification. I store the latitude in a new world declination field on RenderConfig, read the previous value from the same field, and pass it to setTilt, which replaces setDisplayRatio. setTilt probably already exists on RenderConfig, but I need to check. Each refresh call becomes notifyListeners, and SceneViewFragment needs the same rename so that both views treat the configuration the same way.

Edge cases: the float comparison is exact, so any tiny change in latitude still triggers a notification. The new field starts at 0, so a location at latitude 0 on the first update sends no notification; the resume path covers this because it notifies unconditionally. A test should check that a changed latitude updates the stored value and fires listeners, and that an unchanged latitude does not fire them.